An article's HTML content view controller registers its signal handlers (fragment started, collection element changed, named anchor changed) once at construction and removes them on unload. If the same controller is later brought back from EXIT_FAR and recreates its view, those handlers are never re-attached. The article then stops reacting to fragment restarts, position changes and anchor navigation. Reloading an unloaded article should restore all of this behaviour, just as on first creation, and must not register any handler twice.

The constructor adds _fragmentStartedHandler to the fragment's started signal, _positionChangedHandler to the collection element's changed signal, and _namedAnchorChangedHandler to the dynamic content's named-anchor signal. The unload path removes all three. The view itself is created lazily: when the state moves away from EXIT_FAR and _htmlAssetView is null, it is built through _contentFactory.getContentForHtmlUri and then reused until unload. So a controller that is unloaded and later leaves EXIT_FAR again gets a fresh view. Its handlers, though, stay detached, because nothing but the constructor adds them.

I want to re-add the handlers at the point where the view is recreated, but not twice on the first creation, since the constructor has already registered them. I'm adding a boolean, _handlersRegistered. It becomes true after the constructor adds the handlers and false after unload removes them. Inside the null-view branch, I add the handlers only when the flag is false. Moving all registration into the view-creation branch would also work. However, the constructor deliberately sets things up early, including the immediate focus tracking noted in its comment, so I'd rather leave that ordering alone. Whether the signal add methods tolerate duplicates still needs checking, and the flag avoids relying on that.

A test should pin down that construct, unload and re-enter leaves each signal with exactly one live handler. It should also check that construct followed by the first view creation does not double-register, and that a second unload still removes cleanly.